When a listing's images are downloaded for re-upload, each finished image is put into whichever image set is active at the moment it completes. If the user switches between the listing images and the detail images while downloads are still running, images end up in the wrong set. Each downloaded image should stay in the set it was requested for.

Right now onDownLoad creates a DownLoadImageService on a new thread, and its onDownLoadSuccess callback checks the field isUp when the download finishes. It adds the file to files when isUp is 1 and to filesdown otherwise. isUp is also changed by the picker buttons and the clear event. So if it flips between starting and finishing a download, the file goes to the set active at completion, not the set the download was meant for. The class comment and the method comment describe this behaviour, so both need rewording.

The smallest fix is to copy isUp into a final local, area, before building the service, and have the callback test area instead. I prefer this to passing the set as a parameter into onDownLoad because callers then stay unchanged. The same pattern exists in the oilgas, lube and pei publish screens, and I'm fixing them the same way.

Failed downloads are still dropped silently, as before. A test should start a download with isUp at 1, switch isUp to 0 before the callback fires, and check that the file lands in files and not in filesdown.